In the business school screen, switching tabs quickly can let a slow reply for an earlier tab show up under the newly selected tab, in the wrong layout. Replies that arrive after the user has moved to another tab should be ignored, so the list always matches the selected tab.

Right now `noticeType` is a static string shared by every instance, and `handleResult` in `NetContent` lays out whatever `result` arrives according to the current value. If the user taps tab A, then tab B before A's reply comes back, A's data is rendered for B. Type 1 becomes a three-column grid and other types a vertical list. The layout manager is also swapped before `retCode` is checked, so even a failed stale reply changes the layout. Nothing ties a reply to the tab it was requested for.

The smallest fix is for each `NetContent` to capture `noticeType` when it is constructed, as a field initializer. `handleResult` then returns early if that captured value no longer equals the current one. I prefer this to cancelling in-flight requests, since that would need hooks into the base class that I'd have to check first. A stale reply then leaves the list and the empty view as they were, the same as an empty reply does now. This assumes the request is built after `noticeType` has been set for the new tab, which I should confirm at the call sites. I also need to update the field's doc comment. A test should switch tabs mid-request and check that the late reply changes neither the adapter data nor the layout manager.